Lock_LaserActivity has redundant code. In onCreate, on Honeycomb and later, a bare getActionBar() call does nothing before getActionBar().hide(). Each preference getter (getclick and getlock through getlock4) copies the stored value into a throwaway local named calltime and then returns it. The name suggests a time, not a coin count or an unlock flag, and the noise hides what the methods do. I want this cleaned up with no change in behavior: the same keys, the same defaults and the same action bar handling. The same tidy-up is being done in other classes that read preferences.

In onCreate, on SDK versions from Honeycomb up, the activity sets FLAG_FULLSCREEN and then calls getActionBar() twice, once alone and once to call hide(). The first call only fetches the action bar and throws the result away, so dropping it leaves the visible behavior as it is. The hide still happens on the same object. The getters getclick, getlock, getlock2, getlock3 and getlock4 each open the "PROJECT_NAME" preferences in MODE_PRIVATE, read a key ("CLICK" as an int defaulting to 0, "LOCK" through "LOCK4" as booleans defaulting to false), store the value in calltime and return it. That local does no work, and its name misleads a reader.

I'll return the settings.getInt or settings.getBoolean result directly and drop the stray getActionBar() call. I won't fold the four lock getters into one parameterized method. That would be a larger change, and callers elsewhere probably use these names. I'm keeping the key strings and defaults exactly as they are. The comment already warns that renaming "LOCK" would re-lock lasers players already bought, and the coin count must still start at 0 when it was never saved. The existing comments stay next to the getters.

Other classes get the same treatment: PermationChake.getbooleandata, get_TC and the randam helpers, which now return st + (no % (end - st)) directly. That set of changes is separate from this file. There is no new logic to test. A check should confirm that each getter still returns 0 or false for a missing key and the stored value otherwise, and that the action bar is still hidden at startup on Honeycomb and later.